The video control interface's image-position and focus methods have misleading signatures. setVIMove takes a "percent", a single speed, a layer and a "tmp" value, and adjustFocus takes focus-point x/y coordinates. Callers need separate horizontal and vertical movement and speed, and focus/zoom adjustment. Right now the API doesn't express what the device actually does.

Right now setVIMove in IVideoControl is declared as (int percent, int speed, int layer, int tmp). Only percent is documented, and tmp has no clear meaning. The operation is really a pan/tilt-style move, so it needs independent horizontal and vertical actions plus a speed for each axis. I'm redefining it as (actionX, actionY, speedX, speedY). The arity and int types stay the same, so existing implementations and callers will still compile while passing the old meanings positionally. That makes it essential to update every implementer and call site by hand, because the compiler won't flag them. The same applies to adjustFocus. Its two floats change from x/y coordinates of a focus point to focus and zoom amounts, which is also a silent change in meaning.

I'm keeping the existing method names rather than adding new methods. That avoids duplicate entry points on the interface. I still need to check what sign or range convention the device uses for direction and for stop, and document it. A test should confirm that each implementation routes actionX/speedX to horizontal movement and actionY/speedY to vertical movement, and that focus and zoom reach the correct device commands.